The interactive driver that reads device commands from standard input cannot yet do several things a real user does. It cannot press the keyboard's action key, pick a spinner item, swipe a pager or list, let time pass with the app in front, turn the network off and on, hand back a picture from the gallery or camera, or follow a link inside a web view. Downloads the app starts also never finish. Screens that depend on these actions cannot be explored by hand. The wanted commands are `enter`, `select`, `swipe`, `wait`, `network`, `pick` and `link`, and downloads should complete on their own.

Today the driver session reads one command per line and sends each known word to a Device method: tap, touch, type, back, menu, away, signin, pin, finger, pull, picture, push and notification. Anything else prints "unknown command". The command loop wraps each command in a try that prints "error:" with the message. The documentation comment on Driver lists the same vocabulary and says the device has a mail app, a dialer and a messenger. The session's Config registers only the session controller and timed audio track shadows.

Several things the apps do cannot be reached this way. A search field that acts on the IME action key, a spinner, a ViewPager or a scrolling list, a countdown that needs time to pass in the foreground, offline behaviour, a photo picker, and web views with links all need new commands. The Device side is getting enter, swipe and network helpers. The tests already show a pick that feeds a PNG file back to a pending ACTION_PICK, and a link helper that finds a link by its text or its address across the web views shown. So the driver mostly needs to parse and dispatch. I'll wire "enter", "select", "swipe", "wait", "network", "pick" and "link", and document each in the comment with its argument form.

Parsing has a few subtleties. "enter" takes only the first token of split(rest), so a quoted name with spaces still works. "swipe" allows the view to be left out: split gives the first word and the rest, and when the rest is empty the single word is the direction, so I call swipe(null, word). Otherwise the name and direction go in order. "select" splits into a name and an item, so a spinner name with spaces needs quotes, and the item is the rest of the line. "network" turns the network on only for exactly "on", and any other word means off. "wait" reuses idle with the seconds as a Long. A non-number fails inside the try and is reported like other errors, the same as "away".

The link helper reads the page through ShadowPageWebView, which must be the shadow actually applied to WebView. So the session's Config has to list ShadowPageWebView next to the other two. Otherwise extracting it would not give the page and URL state the helper relies on.

For downloads I'd rather not add a command. The header should simply say downloads complete. After every command, if the device is not closed, I call completeDownloads. That covers a link that starts an attachment download and a button that queues one through DownloadManager. The closed check matters because "back" on the last screen ends the run, and touching a finished device afterwards would be wrong. Because the call sits inside the same try, a failure there prints as an error for that command instead of ending the loop. I should check that completeDownloads does nothing when no download is pending, since it now runs after every line. I'll also mention the camera among the device's apps, since "pick" serves it too.

For checks, the interesting cases are the one-word swipe and the network default. A session line like "swipe left" should reach swipe with a null name, and "swipe pager up" should use the pager. "network off" followed by "network on" should toggle connectivity. A "link" to a download should end with the chooser offered without a separate step, as the browser file test now expects through link and completeDownloads.